On the second "more type" screen, the fragment crashes when the server sends a response with no rate list. Separately, when a selected down-payment rate label cannot be parsed, the order request still goes out with a ratio of 0. Missing rates should be tolerated, and an unparseable ratio should stop the request and show the user an error.

In `onSuccess`, the fragment clears `scales` and then calls `scales.addAll(one.data.rates)` without checking for null. If `rates` is absent, `addAll` throws a NullPointerException. The `typeBeans` loop just below already checks `one.data.rates != null && size() > 0`, so only this first use is unguarded. I'll wrap the `addAll` in a null check. When `rates` is null, `scales` stays cleared and empty, which matches how the loop already handles that case.

In the submit path, `percentInstance.parse(scales.get(position))` sits in a try block. On a `ParseException` it only prints the stack trace, leaves `percent` at 0, and goes on to build `HttpParams` with that value. That sends a zero down-payment ratio that the user never chose. I'd rather abort. In the catch block I'll call `promptDialog.showError("首付比例有误")` and return before any params are built. I'm not defaulting to some other value, because any silent default hides bad data.

Tests should cover three things: a null `rates` response doesn't crash and leaves the list empty, a label like "20%" still parses to 0.2, and a malformed label shows the error and makes no request.